Broken FSM code fails silently today. A guard or effect whose code does not compile prints a stack trace and is then treated as missing: the guard counts as always ready, and the effect is skipped. Script errors and message-receive failures are also printed and swallowed. Generated source for a compiled FSM component can declare an invalid class name, because the name contains dots and may contain a minus sign. Errors should surface to the caller, and the generated class name should always be a legal identifier.

Right now DynamicEffect.compileAndInstantiate catches any exception, prints it and returns null. Null is then read downstream as absence: isReady treats a null guard as always ready, and Transition.fire skips a null effect. So a guard such as "var.count >=" quietly becomes a transition that is always enabled. I want compileAndInstantiate to throw IllegalArgumentException with the cause attached. That stops a broken guard from ever being taken as a missing one. I'd rather do that than keep null and add checks at each caller. The same swallow-and-print pattern sits in ScriptingInterface's eval and in EventTriggeredSimulationComponent's MessageReceiveException handler, so both should rethrow wrapped in RuntimeException. While I'm there, FSMException.getMessage appends ":null" when there is no parent message, so it should return just the description in that case.

The class name in FSMCompiledComponent is "dynamic_" plus getClass().getName() plus the raw hashCode. For a nested test class, getName contains dots from the package, and hashCode can be negative, which puts a minus sign in the name. Neither is legal in a class identifier. Replacing '.' with '_' and writing the hash through Integer.toHexString fixes both. The hex form of a negative int is unsigned, so there is no minus sign. The '$' of a nested class is a legal identifier character, so it can stay.

In the tests, the guard test should assert that newGuard with incomplete code throws IllegalArgumentException. A small FSMCompiledComponent subclass nested in the test can expose outputFSMClass. The test should then check that the source of an empty system matches "public class dynamic_director_fsm_FSMDomainTest$Compiled_" followed by lowercase hex digits and an empty body.